When the shop publish screen is recreated, for example after a rotation or after the process is restored, a second publish fragment is stacked into the container on top of the one the system already restored. The activity then points at the new one while the old one keeps running. The screen should reuse the restored fragment and add one only on a fresh start.

Right now initView in GuangShopPublishActivity reads the alias extra and always builds a new GuangShopPublishFragment through Companion.newInstance. It then adds it to the container with a FragmentTransaction and commits. The existing comment says it plainly: there is no check for a fragment already restored into the container. On recreation the FragmentManager brings back the earlier instance by itself, so every config change leaves one more overlapping fragment. this.fragment also ends up referring to the wrong one.

My fix is to ask getSupportFragmentManager() for findFragmentById(ViewIds5.fragmentContainer) first. If that is a GuangShopPublishFragment, I assign it to this.fragment and return early. I can't simply gate on a null savedInstanceState, because initView doesn't receive it. Checking the container directly also covers any path where the fragment exists. The restored fragment keeps its own arguments, so the alias still gets assigned but isn't passed in again. I'll update the comment too. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance this.fragment holds.